The SDK's account requests cover things like changing the password, updating the email and deleting the account, but a user who has forgotten their password has nothing to use. An app cannot ask the backend to email a reset link, and cannot complete the reset once the user opens that link and enters a new password twice. We want the SDK to support both steps: sending an email address to trigger the reset mail, and submitting the link's token together with the new password and its confirmation. Failures should be reported the same way as for the other account operations.

The account requests object builds `EventHandler`s as extensions on `NetworkConfiguration`. Each one pulls its input from the `CacheMiss` request, posts or puts through `httpClient` to a typed resource such as `UserRes` or `UsersRes`, and turns the body into a `ResultEntity`. Any throwable goes to `reportError(raiser, throwable)`. Nothing there calls the auth endpoints for forgotten passwords, so I add two handlers in the same style. They target `AuthRes.Forgot()` and `AuthRes.Reset()`, which probably need to exist or be confirmed on the resources side, along with the request entities and the public `ResetPasswordRequest` model.

The first handler expects the cache-miss request to be a plain `String` email and wraps it in a `ForgotPasswordRequestEntity`. The second expects a `ResetPasswordRequest` and builds a `ResetPasswordEntity` from the token, the password and the confirmation. The token comes from the model's `languageCode` field, which is an unclear name for a token. I need to check how that model is defined before relying on it, and whether a properly named field belongs there. I put the whole body, including both casts, inside `try`. That way a wrongly typed request ends up in `reportError` instead of escaping. I also return `handleResponse<ResultEntity>(...).toResult()` directly rather than using the assign-then-return form of the handler just above. That keeps each handler to a single expression, with the same error handling.

Whatever dispatches cache misses to these handlers probably needs to register both of them. Tests should fix the path each handler posts to and the exact JSON body: the email for the first, and the token, password and confirmation for the second. They should check that a successful response becomes the expected result. They should also check that a server error, and a request of the wrong type, go through `reportError` rather than throwing.